Several screens reference their layouts through `R.layout_2` where they should use the standard `R.layout` resource class. These include the IHR trial and onboarding starter-kit data bindings, the onboarding weight and detail setup activities, the workout player, and the insights fragments. As a result, these references do not resolve to the layouts the screens need. Every affected screen should inflate and bind its layout through the normal layout resource class, so that the app builds and each screen shows its intended layout.

In this binding class, the two deprecated `inflate` overloads that take a `bindingComponent` and the deprecated `bind(View, Object)` all pass `R.layout_2.activity_ihr_trial_layout` to `inflateInternal` or `bind`. The nested class name `layout_2` is unclear to me. It is not the resource class Android generates for layout files. That is `R.layout`, and the other references in these same files use `R.id`, `R.style`, `R.anim` and `R.color` normally. The fix is to point each of the three methods at `R.layout.activity_ihr_trial_layout`. The arguments and casts stay exactly as they are. The other overloads in this class probably delegate to these, but that still needs a look.

A local change is not enough, because the same `layout_2` usage appears in several other places. It shows up in `ActivityOnboardingStarterkitBinding`, `StartIHRProgramActivity`, `StartWorkoutActivity`, `WeightLoseGainSetup`, `DetailedSetup`, `ActualWeightSetup`, `ExpectedWeightSetup`, `InsightsFragment` (including the unsynced-items header), and `InsightsStatisticsFragment`, where every branch needs fixing. Those that use the fully qualified `com.tellalio.android.argus.R` need the same rename. I'll also search the project for any remaining `layout_2` references. The main check is a successful compile. Beyond that, a simple instrumentation test that inflates and binds each affected layout should confirm the binding returns a non-null root.